The proto response converter and its neighbours refer to protobuf, OkHttp and Retrofit types through short, unclear names (for example e1, s, t0, e0, j_2) and single-letter methods. That makes the code hard to read and review, and hard to tie to library documentation. It should refer to the real library types and methods directly, with no change in behaviour: messages still parse, a null registry still means the plain parse, parse errors still surface as runtime exceptions, and the body is still closed.

Today ProtoResponseBodyConverter implements j_2<e0, T> over T extends t0. Its method a takes a response value, reads it through value.B().M() and hands the result to parser.a, or to parser.b when an extension registry of type s is present. It catches d0 and rethrows it wrapped in a RuntimeException, and a finally block closes the body. From how they are used, these map onto Parser, ExtensionRegistryLite, MessageLite, ResponseBody, Converter and InvalidProtocolBufferException. So I will name those types and call convert, byteStream() and the one- and two-argument parseFrom. I am renaming the whole set rather than adding aliases or wrappers, because a half-renamed set of files would leave both vocabularies side by side.

The null-registry branch, the wrap of the parse error into RuntimeException and the close in finally all stay as they are. The comment on the catch should say that convert() here declares no checked exceptions. ProtoConverterFactory has to move to Converter.Factory with requestBodyConverter and responseBodyConverter, and its reflective parser() and PARSER lookups need the new generic types. The generated message classes such as Balance$BalancePB and Card$CardPB must also switch to Parser, ByteString and MessageLiteOrBuilder. The request converter and the build dependencies probably need a look as well. A test should round-trip a serialized message through convert with a null registry. It should also check that malformed bytes raise a RuntimeException caused by InvalidProtocolBufferException, and that the body is closed in both cases.